The login-details fragment writes the view model into its account-form binding through a field name and a dirty-flag field name that the binding class no longer exposes, so the code breaks. It should bind the view model through the binding's current members, so the form rebinds correctly again.

Right now CoachLoginDetailsFragment casts the binding to AccountFormBindingImpl and assigns the view model to bindingImpl.viewModel. Under the binding's lock it then ORs 0x40000L into bindingImpl.mDirtyFlags, and after the lock is released it calls notifyPropertyChanged(364) and finally executePendingBindings(). The binding's fields have been renamed. The view model variable is now called checkable and the dirty mask is dirtyFlags, so both references are stale. Sibling fragments are getting the same kind of rename for their own binding classes, and each class ends up with its own names.

I'm keeping the sequence as it is. The assignment comes first, the bit is ORed in while the lock is held so other pending bits survive, and then come the notify and rebind calls. Only the two field names change. The bit value 0x40000L and property id 364 stay the same, though I should probably confirm that they still match the generated AccountFormBindingImpl. A test should check that after onCreateView the binding holds the view model and the form shows its values.